Screens are reached by passing bare string literals such as "failure", "admin_auth" and "settings" to MainActivity's navigateTo from several fragments. A typo or rename silently breaks navigation with no compile-time check. Screen identifiers should be defined in one place and referenced from every caller.

StandbyFragment calls navigateTo with the literal "admin_auth" from the settings button and with "failure" in two places: after a deny result, and after a failed recognition. AdminAuthFragment and SettingsHubFragment do the same with "settings", "network", "time", "selftest", "app_launcher", "platform_connection" and "qingzhou_settings". Each call has to match whatever string MainActivity switches on, and nothing enforces that. A misspelling probably fails quietly at runtime instead of at compile time. I will add SCREEN_* constants to MainActivity's companion so the compiler catches a wrong name and every caller reads from one source. A sealed class or enum would be stricter, but navigateTo takes a String and SettingsHubFragment's configureItem passes the key along as a string. Constants keep both signatures and avoid a broader refactor.

Each constant must hold exactly the literal it replaces. Otherwise the routing in MainActivity, and anything keyed on those names, probably changes behaviour. I also need to check MainActivity's own switch and any other callers, and move them onto the same constants. A test should confirm that each SCREEN_ value equals its old string and that navigating to admin_auth and failure still shows the right fragment.